The restore logic in ValueMapper is hard to follow because its locals have meaningless names. In the branch that rebuilds an IndentSpec, the two text-unit values are called packedValue and packedValue2, which says nothing about which is the first-line indent and which applies to the remaining lines. In the LinkStyles branch, the four saved entries sit in it2 through it5. Readers have to count list positions to know what each one is. I want these locals named for what they hold, with restore behaviour left exactly as it is, so the mapper can be reviewed and maintained safely.

ValueMapper's invoke dispatches on a case number. One branch takes a saved List and restores two TextUnitValue objects from positions 0 and 1 through ValueDescriptors.textUnitSaver.restorer. It reads each one's value as a long and passes both to new IndentSpec. A later branch reads four entries from a list. The existing comment says they are ordered plain, focused, hovered and pressed. For each entry, Boolean.FALSE or null becomes null, and anything else is restored as a SpanStyleSpec. The four results go into new LinkStyles.

The logic is fine, but the names hide it. packedValue and packedValue2 suggest some encoding detail rather than an indent. The IndentSpec arguments are firstLine and restLine by position, so I'll rename the units and longs to firstLineUnit/firstLine and restLineUnit/restLine. In the LinkStyles branch the result variables are already style, focused, hovered and pressed. Only the raw list entries it2 through it5 are opaque, so they become savedStyle, savedFocused, savedHovered and savedPressed, matching the variable each one feeds. The saved prefix keeps the raw entry distinct from the restored SpanStyleSpec that sits beside it.

I considered a bigger cleanup, such as pulling the repeated "FALSE or null means absent" check into a helper. I'm keeping this to pure renames so it reviews as obviously behaviour-neutral. The same naming pass is happening in other classes, like EventForwarder, ViewAttributes, TaskCallback and ColorKillRunnable, and mixing logic changes into it would blur that. I'll keep the list indices, the restorer used, the null and Boolean.FALSE checks, and the constructor argument order exactly as they are. Nothing outside these locals should need to change, since none of the renamed names leave their block.

Because nothing observable changes, round-trip tests for these savers are what matter. A test should save and restore an IndentSpec and check that the first-line and rest-line values keep their positions. A test for LinkStyles should restore a list with a mix of real styles, FALSE and null, and check that each state lands in the right slot.